On the aunt detail screen, network trouble can leave things broken or looping. If the service list fails to load the first time, reopening the order dialog never asks for it again, so the user can't pick a service. A failure loading the default address retries right away, forever. A reply with no JSON object makes the parser throw. An order submission that fails for any reason other than the interrupted-connection case leaves the order button disabled. What's wanted is that failures end cleanly. The user should see a short "poor network, try again" notice and be able to retry by hand.

Right now showOrderDialog builds the dialog once, and it only calls loadServices while building it. If that first request comes back empty or fails, every later open just shows the same dialog with serviceTypes still empty. I'll have the reuse path call loadServices again when serviceTypes is empty. I'm keying on the list rather than a separate "loaded" flag because the list is the state the user actually sees. The existing "keep last selection" behaviour stays for the case where services did load. I'll update the dialog's comment to match.

The onSuccess handler strips everything before the first '{'. A body with no brace makes indexOf return -1, and substring(-1) throws. When there's no brace I'll return early and drop the reply the way a failed request is dropped. In loadDefaultAddress, onError currently calls loadDefaultAddress again with no counter and no delay. When the server is down, that's a tight loop of requests. I'll replace the retry with ToastUtil.showShort("网络状况不佳，请重试。"), the same message the sibling screens use. I could add backoff or an attempt limit instead, but a bounded retry is still more machinery than this screen needs. A manual retry is simpler and matches what the other activities are getting.

For createOrder, the button is disabled while a request is in flight. Only the "NoConnectionError: java.io.InterruptedIOException" case retries. Every other error leaves the button disabled, so I'll re-enable createOrderButton in the else branch. The retry case still keeps the button disabled, and the comment at the click handler should say the button comes back on a response or a failure. Tests should cover these cases: reopening the dialog after an empty load triggers a fresh services request; a brace-less reply doesn't throw; an address error makes exactly one request and shows a toast; a non-interrupted order error re-enables the button.